Several commands in the data grid demo do not work. Print opens the printer dialog, but confirming it prints nothing. Cut, Copy and Paste in the menus do nothing to the grid. The command for setting an image is missing from the menu where it belongs. A saved document whose model holds a date format will not load again, because the time zone object inside the format is refused. All of these should work: confirming Print prints, the clipboard commands act on the grid, the image command can be reached, and such documents reopen.

Right now the print handler sets the grid printable on a PrinterJob and calls printDialog, but it ignores what the dialog returns and never calls print. Confirming the dialog therefore does nothing. I want to call print only when printDialog returns true, so that cancelling stays silent. print can throw PrinterException, and I'll report that to the user with a message dialog on getFrame() rather than let it escape the event thread.

The command listener is a long chain of else-ifs comparing command constants, and it ends at doAbout. As far as I can tell, nothing in that chain handles CUT_COMMAND, COPY_COMMAND or PASTE_COMMAND, so those menu items fall through. I'd rather not write my own clipboard code, because the grid's ActionMap already holds the TransferHandler actions. The catch is that those actions work on the event's source, and here the source is the menu item. So I'll build a new ActionEvent with dataGrid as its source and pass it to the action found under the same command string. This only works if the command constants match the TransferHandler action names. I still need to check that, because otherwise get(command) returns null.

isModelClass decides which class names a loaded model may contain. It accepts the java., javax.swing. and com.zfqjava. prefixes, plus DataGridDemo and its nested classes. A DateFormat's Calendar writes its time zone as sun.util.calendar.ZoneInfo, and that name matches none of these, so loading fails. I'll allow exactly that one class name rather than a broad sun. prefix, so the check stays as narrow as it can be. I'll also update the javadoc to say so.

The menu that holds the sort and set-column-name items also needs the set-image item, next to set column name. For tests, the fixture can drive the menus. Copy then paste through the menu items should change the grid. Saving and reloading a model that uses a date format should succeed. The set-image item should exist in the menu bar. Cancelling the print dialog is hard to automate, but the print path should at least not throw on cancel.